The news details screen keeps listening for refresh events after it has been closed. Each time the screen is opened and closed, another listener remains. A later refresh event, such as the one sent after a comment is posted, then makes closed screens reload their data, and the closed activity cannot be freed. The share dialog has a second problem: tapping QQ, QZone, WeChat or Moments before the article details have loaded, or after loading failed, crashes the app. The screen should stop listening once it is destroyed, and sharing should not crash when the details are unavailable.

Right now the activity subscribes to `RxBus.getDefault().toObserverable(RequestResultBean.class)` with an anonymous `Action1`. That callback calls `getNewsDetailsData(newsId)`, so any `RequestResultBean` posted on the bus reloads the details. `NewsReplyPublishActivity` posts one of these after a comment. The return value of `subscribe` is thrown away, and nothing ever unsubscribes. The bus is a process-wide singleton, so the subscription, and through the anonymous inner class the activity itself, outlives the screen. Every closed details screen keeps reacting to bus events, fires network requests, and probably touches views that no longer exist.

My fix is to keep the returned `rx.Subscription` in a field. I'll override `onDestroy`, call `super.onDestroy()`, and then unsubscribe if the field is non-null and not already unsubscribed. Doing it in `onDestroy` matches where the subscription is created, which is in setup code running near `initViews`. The screen should still refresh while it sits paused under the reply screen, because that is exactly when the comment event arrives. Unsubscribing in `onPause` or `onStop` would break that refresh. I could push a CompositeSubscription into `BaseActivity`, but that needs a look at the base class and touches every subclass. One field here is enough for now. The null check covers the case where the activity is destroyed before the subscribe line runs. The `isUnsubscribed` check avoids a redundant call.

The share handlers read `newsDetailsBean.getDatas().getTitle()` and `getIndexImg()` when the button is clicked. `newsDetailsBean` is filled in asynchronously by `getNewsDetailsData`. Until that returns, or if it fails, the bean is null, and it is possible for `getDatas()` to come back null as well. Either way the click throws a NullPointerException. I'll add an early return to each of the four listeners, for QQ, QZone, Wechat and WechatMoments, when the bean or its datas is null. I considered disabling the share entry until the data loads. That means tracking state in more places, while a guard at the point of use covers every path. The `newsId` used in the link comes from a field set in `initViews`, so it doesn't need its own check. I won't show a toast for now. A silent no-op is acceptable, though a message could be added later.

Edge cases: the `Action1` has no error handler. If the bus stream ever emits an error, RxJava 1 raises OnErrorNotImplementedException, and this change doesn't touch that. I'm also not changing what the callback does. It still reloads whatever `newsId` the field currently holds. The dialog may stay open, and the user can tap again once the data arrives.

A test should open the details screen, finish it, then post a `RequestResultBean` on the bus. It should confirm that the destroyed instance makes no `getNewsDetailsData` call, and with LeakCanary or a weak reference it should confirm the activity gets collected. A second check is that a live screen sitting under the reply screen still reloads after a comment is posted. For sharing, clicking each of the four share buttons while `newsDetailsBean` is null, or holds null datas, should not crash and should not call `ShareUtils.share`. Once the data is loaded, each button should share the correct title, image URL and link.